The CVC code input view inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it loads. It should refer to the CVC code layout by name.

In the constructor of EditTextCVCCodeO2, the view sets up three pins and three backgrounds. It then calls BindingInflater.inflate with the literal 2131493114, attaching the inflated layout to this view and getting back an EditTextCvcCodeBinding. A raw integer like that is only valid for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout or at nothing, and the binding's firstPin and the other fields would then fail at runtime. I'll replace it with R.layout.edit_text_cvc_code and import com.talvenia.fidor.R. This keeps the ID tied to the resource by name, and the compiler catches it if the layout is missing.

The binding class name suggests this layout name, but I still need to check that the layout actually exists under that name. Other views that extend EditTextPinO2 probably use literal layout IDs too and are worth the same fix. A test should inflate this view and assert that all three pins are non-null, with first-pin focus order unchanged.